DeviceInfoManager's US-language check is moving from a function to a read-only property, so every caller still using `isLanguageInUS()` will stop compiling. The booking search and the hotel distance filtering need to keep choosing miles or kilometres exactly as they do today.

In BookingViewModel, `DeviceInfoManager.isLanguageInUS()` is called in two places. When hotel results come back, it decides whether `distance` is in miles and must go through `milesToKm` before `distanceInKm` is set for the radius comparison. When the search is built, it picks "mile" and "15" or "kilometer" and "24". The check takes no arguments and reads like state, so a Kotlin property fits it better than a getter-style function. That is also how the other boolean accessors touched alongside it are being reshaped, such as `isLoading` and `isRateValid`. I could keep a deprecated function wrapper next to the property, but that leaves two spellings of the same question. Updating every caller at once is cleaner.

The behaviour only stays the same if the property is a computed getter that reads the locale on each access. If it were a value cached once, a language change at runtime would be missed, so I still need to check how it is declared. The same switch is needed in the stop-preference, RTP map, RTP view model and booking activity callers. Tests should cover both branches under a US and a non-US language:
- the search asks for "mile" with "15", or "kilometer" with "24";
- `distanceInKm` is converted from miles only in the US case.